The snake game's scene gives its three centre buttons misleading names: the retry button is called hudCounter, the play button hudClock and the exit button hudButton. Anyone reading the drawing code, touch handling or tests has to check the types to learn what each field is. The fields should carry names that say which button they hold.

In SnakeScene the fields typed RetryButton, PlayButton and ExitButton are named hudCounter, hudClock and hudButton. The names hint at a counter and a clock, which these buttons are not, so the field names mislead. The constructor places retry and play at the same spot, halfWidth and halfHeight, and exit 250 px to the right. The comment says SnakeView.onTouchEvent checks each of retry and play only in its own state. With the current names it is hard to tell which field belongs to which state. I want each field named after its type: retryButton, playButton, exitButton. That is clearer than inventing new HUD names. The positions and construction arguments stay exactly as they are.

The fields are package-private, so everything that reads them must follow. SnakeView's draw path calls draw on all three when get_deep() is below zero, and its touch handler probably uses them as well. SnakeTest touches scene.hudClock to start play and scene.hudCounter to retry, so those references move to the new names. This is part of a wider naming cleanup across SnakeView, ScoreDisplay and the tests. No behaviour should change, and the existing tests that press play and retry should pass unchanged apart from the names.